In the scope browser, renaming the single value under a value name only works once. A second rename in the same dialog, to a value equal to the current one (a Timeout of 30 renamed to "030"), should leave the Timeout at 30. Instead the rename can lose the value, so the scope no longer holds it. Renaming should replace the one stored value, and the tree should stay usable for further renames. The domain test should check a chain of renames in one open browser, including a rename to an equal value, before it closes the dialog.

Today the test opens the browser, finds the row starting with "[25 - ", right-clicks it and chooses "Rename...". It then types "30" and disposes the browser inside the same invokeAndWait. So only one rename is ever checked, and the dialog is gone before the scope is read. Nothing checks that the tree still works after a rename, or what happens when the new text equals the old value.

In ScopeBrowserDialog, renaming a VALUE node under a VALUENAME calls addToNode on the parent with the new name. If that succeeds, it calls removeNode on the old node. For a multi-valued entry (a String[]) that is right: the new element is added and the old one goes. For a single value, addToNode has probably already replaced the stored value. removeNode then probably changes the scope again and can drop what was just written, most clearly when the new value equals the old one, as 030 and 30 are. The changeValue path also has a branch that keeps the renamed value whenever its text differs from sc.name. That branch probably exists only to help this single-value rename, and it may be why the flow sometimes works.

My fix is to check the scope value after addToNode. If it is a String[], I keep removeNode. Otherwise I clear the tree selection and only take the old node out of the model with model.removeNodeFromParent, leaving the scope alone. I prefer this to widening the "keep the new one" branch. That branch compares strings, so it cannot see that "030" and 30 are the same value. With the caller no longer removing the value, the branch is not needed and I take it out. Clearing the selection avoids keeping a selected node that has left the model.

The test should loop over the renames 25 to 30 and then 30 to 030 in one open browser. For each step it finds the row by its own prefix and asserts Timeout is "30", with a message naming the step. String.valueOf keeps the check correct whether the scope returns a number or a string. The dispose moves to the end, after all the asserts.